When a user edits a group that was deleted in the meantime and taps Update, nothing useful happens. The progress dialog stays up, the button stays disabled, and no message appears. The screen should report the error and become usable again.

The Update path fetches the group inside a callback. It only handles the success branch, where the exception is null. When the query fails, for example because the group no longer exists, the callback does nothing. So btnAddGrp stays disabled and pd keeps showing. I'll add an else branch that mirrors the cleanup used elsewhere. It re-enables btnAddGrp, dismisses pd only if the activity isn't finishing, and shows e.message in a toast. Reusing Utils.showToast keeps it consistent with the other error paths. Nearby, the icon-removal code forces getString("icon") with !!. I'll drop that assertion and check for null alongside the empty check before calling deleteImageFromAws.

A test should create a group, delete it through the REST API, and open AddGroupActivity in edit mode with that group. Then it clicks btnAddGrp and waits until the button is re-enabled. It should assert that the latest toast, trimmed, is "no results found for query" and that the latest dialog is no longer showing.